Event ranges for a place don't load properly. Each range request comes back with a broken database id, so the stored range can't be marked updated afterward. The lookup of the nearest earlier range also fails with a malformed query. The event range cache for a place needs to work again.

In EventsRangeUtils, the range request builder reads the database id with getColumnIndex(""). No column is named that, so the lookup never finds a real column and the id is not the range row's _id. The fallback query for the previous range sorts by "ABS(from_date - " + startDate + "". That string concatenates an empty string where the closing parenthesis belongs, so the ORDER BY clause is invalid SQL. The fix is to use "_id" as the column name and close the parenthesis. Nothing else in the flow has to change for this file.

The downloader is broken in the same way, with blank column names and a blank update selection. It needs "id" for the server-side event id and "_id" for the row id. The update selection must be "_id = ?", which matches the getDatabaseId() value set here. A test should build a range request from a stored range row and check that the database id equals that row's _id. It should also run the branch with no matching range and confirm the previous-range query succeeds and orders by distance from startDate.